The video picker screen has two problems. If the chosen file's path shows up in the video list more than once, and the copies sit next to each other, only some of them move to the selected tray. The rest stay in the list. The toolbar back arrow also goes through an unclear call instead of plainly leaving the screen. The screen also has to build against the relocated logging and storage-path helpers. Every matching item should move, and back should return to the previous screen.

The receiver for "MusicVideoMakeraction_choose_video" reads the "key_model" path. It walks videoListAdapter from index 0 upward and calls removeItemAt(i) on each item whose path matches. After a removal, the next item slides into slot i, but the loop still increments i, so that item is never checked. Two adjacent matches means the second one is skipped. I could step i back after each removal, but walking from size() - 1 down to 0 is simpler. Removing at i then only shifts items we have already visited, so the indexes still to visit stay valid. One side effect: if several items match, they probably reach the selected adapter in reverse order. That seems acceptable but is worth checking. Items that do not match are left untouched either way.

The back arrow currently calls getActivity().UNHeOj().ILaDbH(), which is unclear. The intent is to pop the back stack, so I'll call getSupportFragmentManager().popBackStack() directly. Other fragments in the project use the same pattern. AppLog and StoragePaths are imported from core.AppLog and core.StoragePaths, but they now live at app.core.AppLog and app.StoragePaths, so the imports need updating. A test should feed a list with two consecutive items sharing the broadcast path and confirm that both leave the left list.